In the work-time entry parameters form, the order-selection spinner code still uses the old, vague binding field `typeSpinner` to reach the order spinner. The form's binding now names its two spinners `kindSpinner` and `orderSpinner`, so the order list code has to refer to `orderSpinner`. Otherwise it won't match the binding, and the hint, disable state and adapter won't land on the order dropdown.

In `SpinnerListBinder`, one branch handles the order list. When there is nothing to choose, it sets a hint from `n(2131820705)` and disables the spinner. Otherwise it builds a `TypedSpinnerAdapter` over `list2` and installs it, then reads the current selection from `getEntryViewModel().error` as a `Zlecenie`. All of the spinner calls go through `typeSpinner` on `ParamsBinding`. The binding class now declares `kindSpinner` and `orderSpinner` (plus `sendButton`, `fromTimeLayout` and the rest) and has no `typeSpinner`. The validation observer is moving to `kindSpinner` and `orderSpinner` in the same way. So this branch needs to point at `orderSpinner`, because this is the dropdown that lists `Zlecenie` orders.

I'm renaming only the field accesses. The hint text, the enabled flag, the adapter's constant `10`, and reading from `error` rather than `result` all stay as they are. I'm keeping the local variable name `typeSpinner` to limit churn, even though it is now slightly misleading. The other branch of this binder, and any other users of `ParamsBinding`, probably need the same check so that no old field names remain. A test should check two cases. With an empty list, the order spinner gets the hint and is disabled. With a non-empty list, the order spinner gets the adapter, and the kind spinner is left alone.